The team-selection carousel renderer is hard to read in two spots. The field holding the carousel's position within its current 22.5-degree card slot is named oldMove, as if it were a previous value of move. The D-pad handling in onKeyUp compares key codes against the raw numbers 21 and 22. I want this code to say what it means, so that the snapping logic and key handling can be maintained without decoding them. Behaviour must stay exactly the same: the same snapping toward the nearest card and the same left/right spin on D-pad release.

In moveMenu, move is advanced by dx * 0.1f. The field oldMove is then set to move % (360f / 16f), before move is wrapped into 0–360. Later, when not dragging and dx is 0, that value decides whether move drifts down or up by 0.5 per frame toward the nearer slot edge. So the field is never an "old" move. It is the offset inside the current slot, and the existing comment already says as much. I'll rename it to slotOffset everywhere it is read or written: the field declaration, the assignment, and both conditions in the snapping branch. The arithmetic and comparisons stay untouched. That includes the <= half-slot test and the 0.5 margins on either side. It also includes the fact that the modulo is taken before wrapping, so a negative move can still give a negative offset and match neither branch. I'm not changing that here.

In onKeyUp, 21 and 22 are the Android D-pad left and right codes. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Those have the same values, so dx still becomes -23 or 23, and the return expression still consumes only those two keys, passing everything else to super.onKeyUp. The method already receives a KeyEvent parameter, so the class should already be imported, but I'll confirm that.

The existing comment above the key handling still mentions key codes 21 and 22 and a dx of 23. I'll probably leave its explanation of the 276-tenths spin alone. Since oldMove is private, no other file should reference it, but a quick search is worthwhile. A test, if any is written, should pin down that a D-pad left or right release sets dx to ∓23 and returns true, that other keys fall through, and that snapping still settles within 0.5 of a slot edge.